The camera module presenter still sends its `sysDic/selectSysDicByDicTypeId` request through the old `HttpClient` wrapper and takes that library's `HttpResponse` type in its callbacks. The rest of the camera and chat code is moving to OkGo, so this presenter falls out of step with `BusCallback` and the other presenters. It should issue the same request with the same JSON body and tag, and report the same success and failure results to the view.

Today `queryModules` serializes the `CameraModuleParam` with `JsonUtils.toJson` and posts it with `HttpClient.post(...).tag(tag).jsonBody(json)`. The anonymous `BusCallback<BaseResp<CommonPagination<CameraModuleResp>>>` overrides `onError` and `onBusinessSuccess`, and both take `httpresponse.HttpResponse`. The sibling presenters, such as the camera list, scheduling filter and chat presenters, are moving to OkGo. There the response type becomes `com.lzy.okgo.model.Response`, so `BusCallback` probably now expects that type. If this file keeps the old signatures, those overrides probably no longer match.

The change I want keeps the shape of the others. I call `OkGo.post` with an explicit type argument, because OkGo infers the result type from the call and not from the callback. I also replace `jsonBody` with `upJson` and change both override parameter types to `Response`. The URL, the `tag`, the "live-camera-fail" error and the success branch stay as they are. So does the comment's rule that a null body or list turns into an empty list and is still reported as "live-camera-success". I won't reshape the callback logic. That would mix a behaviour change into what is meant to be a transport swap. The other overrides in the callback still need a look to confirm that none of them names an `HttpClient` type. A test should confirm three things: the POST body is the serialized params, a failure gives "live-camera-fail", and a null or empty list still gives a success with an empty list.